The purchase screen reads the discount answer only for display and never hands it to the controller, so the purchase's kept discount offer does not follow what the backend returns. Each discount answer should update the controller's offer and still drive the coupon and bonus switches shown to the user.

Today the view model stores the discount answer's "body" as a raw JSONObject and reads everything from it itself, including "coupons" as objects of {id, nominal, color}. The controller's processor never sees these answers. My plan is to parse each body with the controller's parser, whose DiscountParser probably expects "coupons" as a plain list of ids plus a "totalDiscount". I then pass the result to processor.process so the purchase's offer stays current. That clashes with the screen's richer coupon objects, so the display fields move to separate keys: "couponItems" for {id, nominal, color}, alongside "selectedCoupons" and the bonuses' "state". coupons() reads "couponItems".

The alternative is to teach the parser to accept both shapes of "coupons". That would couple parser code to screen-only fields, so I keep the split instead. The class comment needs rewriting to describe both readers of the body. The test fixture has to match the new shape. It must include "totalDiscount" as coupon plus bonuses, "coupons" as ["c1"], and the object under "couponItems". It should still pin that the switches follow the three queued answers: accrual, withdrawal, and a selected c1 coupon with COUPON_MAX_DISCOUNT.